When the balance lookup fails in the item-requisition grade scanning table, an error dialog pops up for every row whose balance is looked up. With many rows this floods the user with identical "Erro ao pesquisar os Saldos." dialogs. The error should be shown only once, and shown again only after the balance cache is cleared.

Right now getSaldo catches ExceptionService, logs it, calls DialogsHelper.showError and returns 0.0. getSaldo is called per grade row, probably from cell rendering, so a failing service brings up a dialog for each row and likely again on every repaint. The saldos HashMap only caches successful results, so failures are never remembered. I considered caching 0.0 for a failed lot to stop repeated queries. That would hide a temporary failure behind a wrong zero balance, and the zero would stay until the cache is cleared. Instead I keep a boolean field in the model that records whether the error has already been shown.

clearCacheSaldos is the natural reset point, since it marks a fresh lookup cycle, so it clears the flag along with the map. The log call still runs on every failure. The method still returns 0.0. A test should check three things: several failing lookups produce exactly one dialog, every failure is still logged, and after clearCacheSaldos the next failure shows the dialog again.